Robolectric tests that drive the app through the test driver leak state into one another. The app's shared singleton, the dialogs held by the dialog helper, the local broadcast manager and the file provider's cache all survive from one test to the next. A test can then see screens, receivers or dialogs left over from an earlier run. Each test should start as if in a fresh process, so that results do not depend on test order.

The AppDriver constructor resets the fake CompanyServer and grants camera, phone-state and notification permissions, but it leaves the app's static state alone. Robolectric loads the app classes once and keeps them across tests, so whatever the previous test left behind stays there. That includes SharedInstance.instance, which is about to track every open screen and not only the current context, the static dialog and progressDialog in DialogHelper, LocalBroadcastManager's mInstance with its registered receivers, and FileProvider's sCache. Once ActivityHelper.finish() walks that list of screens to close the front one, stale references from an earlier test could be picked instead of the activity the current test opened. A dialog still held from an earlier run could also be shown or dismissed.

I'll clear these fields at the top of the constructor with ReflectionHelpers, setting each singleton to null and clearing the sCache map instead of replacing it. Reflection is the only option here, because none of these fields has a reset method, and the library classes are not ours to change. The field names in AndroidX are internal, so a library upgrade could break this, and the names probably need a check then. A test should open screens in one run and check that the next run starts with no leftover screens or dialogs.